In LandingViewModel, `attemptState` and `dismissState` are typed with an unclear class, `f0`. Readers and callers cannot tell that these are the standard AndroidX MutableLiveData holders, and they end up calling its short, unclear methods. These fields should be declared and created as MutableLiveData, so the code says what it is and callers can use the usual LiveData methods.

Right now LandingViewModel declares `attemptState` and `dismissState` as `f0<Resource<...>>` and builds a new `f0` for each in the constructor. The javadoc also calls them "new f0 instances". The name says nothing about what the fields are. Callers follow it, so the Kotlin extensions that create recovery attempts write results through a method called `l`. The other view models in account recovery (Planner, Orchestrator, Confirm, OnHold) use the same pattern, so I am moving them to MutableLiveData at the same time. That way no module is left mixing both names.

I am keeping the fields public and mutable rather than hiding them behind a read-only LiveData. The extension functions `createRecoveryOldApi` and `createRecoveryAttemptNewApi` write to them from outside the class, so they still need write access. Those writes become `postValue`, which is probably right because they run inside suspend functions that may be off the main thread. The fields still start empty, so observers receive nothing until a value is set, and each view model still gets its own instances.

Other places that call the short method names on these holders, such as `l` and `j`, still need a look. A test should check three things: a new LandingViewModel has non-null, value-less state holders; two view models do not share them; and `createRecoveryOldApi` delivers the repository result into `attemptState`.